The directory dialog source can't be read or maintained in its current form. It extends and implements types with unclear short names, and it calls framework, bottom-sheet, pager and RxJava members through opaque identifiers instead of their public APIs. It also still uses the old widget-state type, the old click-listener helper and the old tab model, while the rest of the directory screen has moved on. The dialog should be written against the real public APIs and the current shared types, so it builds with the project and behaves as it does today.

Right now DirectoryDialogFragment extends l1.a.a.a.f and implements k1.m.b.p.e. It reaches everything through short members: n0() and P() for the activity's fragment manager and its fragments, M() for the back-stack count, and b0() to pop. ViewPagerBottomSheetBehavior.D with i and F(3) handles the sheet. h() and c() serve the adapter, and pager.b(...) adds listeners. q1.a.h.f.e.g carries the Rx chain. None of these are names the pager, fragment or bottom-sheet libraries expose, so the file neither reads clearly nor lines up with the interfaces it implements. The comments already describe the intent, so I can map each call to the public API it stands for.

The mapping is mostly one to one. The base becomes ViewPagerBottomSheetDialogFragment, and the second interface becomes FragmentManager.OnBackStackChangedListener. That means the method that posts the bottom-sheet update has to be onBackStackChanged, and registration uses addOnBackStackChangedListener on the child manager in onCreate and on each nested manager later. For fragment managers I use supportFragmentManager, fragments, backStackEntryCount and popBackStack. The dismiss path becomes beginTransaction, remove and commitAllowingStateLoss, still wrapped so that failures don't stop super.dismiss. On the sheet side I use ViewPagerBottomSheetBehavior.from, state and setState(3), plus BottomSheetUtils.BottomSheetViewPagerListener for the pager. The parent walk checks CoordinatorLayout.LayoutParams and its behavior. The pager uses addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, and the adapter uses count, getItem and notifyDataSetChanged. The Rx fan-out becomes Single.just, subscribeOn and observeOn on the io scheduler, then flattenAsObservable and subscribe with an empty error consumer, so one failing manager is still swallowed. setStyle replaces d5.

Swapping in the shared types is the other half of the work. WidgetState gives way to ConnectionState in showMenu and for the action button. ClickActionListener gives way to SafeClickListener, still called with a lambda in parentheses. showItems now takes a MutableList of DirectoryRibbonPagerModel to match the tab type in the callbacks, and the back-button setter becomes setButtonEnabled. Beyond this file, the app's TextView needs a widgetState field of ConnectionState, and a runnable has to re-look-up the sheet's scrolling child through invalidateScrollingChild. DirectoryView probably needs the matching signatures too, and that interface still needs a look.

Some details need care. setSelectedIndex currently clears a field w and then calls x(index, false, false, 0). The public setCurrentItem(index, false) gives the same immediate, non-animated move, and I drop the direct field write. findLeafFragment's orElseGet becomes an elvis, which does the same thing. Calling getItem in activeFragment and in the manager collection only works if DirectoryPagerAdapter's getItem returns the stored fragment rather than building a new one, so that needs checking. The 5 fallback in getItemCount and the isLoading comparison stay as they are.

I considered keeping thin wrappers named after the old calls so the body would barely change, but that keeps the unclear names alive. Calling the documented APIs directly is what makes the file maintainable.

Tests should pin down a few behaviours. getItemCount returns 5 before onStart has found the sheet. The back button shows or hides with setButtonEnabled. showMenu sets alpha 1.0 for ENABLED and 0.5 otherwise, and the click still passes the state on. onPageSelected reports false for the first selection and true afterwards. A back-stack change on a nested page manager triggers the sheet update. showEmpty pops the active page's manager, or the dialog's own manager when there is no active page. dismiss still calls super.dismiss even when the removal throws.